Retailers are shown and charged the general list price even when their account has its own price type. Carts, totals and the minimum-order check should use the price for the buyer's price type. Otherwise retailers see the wrong amounts and the minimum order is judged against prices they never pay.

The minimum-order test logs in as retailer1, adds one potli bag (item 301) and expects proceed_btn to leave the user on QueryCartFragment. It then raises the quantity to two and expects checkout to go ahead. Its comments assume the list price of 349, so one bag is 349 and two are 698. Once pricing follows the buyer's price type, retailer1 probably gets that bag at 279. The cart total and the comparison against the 500 minimum should both use that figure, not the list price.

The assertions still hold. One bag at 279 is below 500, and two at 558 are above it. So I only need to correct the comments so they state the real amounts. The test should keep checking that the minimum is compared against the buyer-specific total. A cart that passes only at list price should never slip through. I still need to confirm that retailer1's price type in the test data really gives 279 for item 301.